In the chat list, material message cells (exams, questionnaires and similar shared materials) sometimes show the wrong description. When a material has no cover image, its detail text is never written, so a recycled cell keeps the description of whatever message it displayed before. Often that is another material's text, or an empty one. Every material cell should show its own title and detail whether or not it has a cover. A regression test should cover the recycled-cell case.

In TamMaterialMessageCellProvider's bindView, the title is always set from the message. The detail is set only in the branch where getCoverUrl() is non-null, after Glide loads the cover into holder.coverImg. When the cover URL is null, the code only calls TamUtil.setActionIconByType with the source type and never touches holder.materialDetail. List cells are recycled, so a cell first bound to a message with a cover and then rebound to one without keeps showing the earlier message's detail.

I could add an else branch that also sets the detail, but the detail has nothing to do with the cover. It belongs next to the title, set unconditionally before the cover check. That is the smallest change that stays correct whichever branch runs, and it keeps the cover logic about images only. If getMaterialDetail() returns null, TextView.setText(null) shows an empty string. That clears stale text, which is the right result for a message with no detail.

The test in TamRulesTest uses one view from newView to simulate recycling. It binds it first to an EXAM message that has a cover URL and detail "Ten questions", then to a QUESTIONNAIRE message with a null cover and detail "Five minutes". Then it asserts that tam_material_message_content reads "Five minutes". The cover URL points at a local port that should refuse the connection, so the test shouldn't hit the network. The second message, the one that matters, takes the null-cover path anyway. The test needs a received UIMessage built from an io.rong Message with RECEIVE direction, so bindView takes its left-bubble path. Whether the UIMessage and Message constructors work under Robolectric without further setup still needs a check when I run it.